After a share finishes on the listing-sharing screen, the static shareRequested flag stays true. Every later instance of the fragment then behaves as if a share had just been requested. The flag should be reset once every platform has reported back, so each new share starts clean.

In ShareListingFragment, shareRequested is a public static boolean. Because it is static, every instance shares it, and the share button sets it before continuing. There is also a per-instance pendingShare. When the callback sees that hasPendingShare() is false, meaning every platform has reported back, it clears pendingShare, shows the content and calls refreshUi(). Nothing there resets shareRequested. Since it lives beyond the fragment, it probably leaks into the next fragment instance and into later tests in the same JVM.

I'll reset it in that same branch, alongside pendingShare. That is the single point where the share is known to be complete. Resetting it in a lifecycle callback instead could cut off a share that is still in flight. I'll also update the field's Javadoc to say when it is cleared. Other paths, such as a cancelled or failed share, still need a look to see whether they reach this branch.

A test should run a full share until every platform completes, then assert that shareRequested is false and the content is shown again.